The J21 sign-up journey tests cover the default theme and a new phone number's dial code, but nothing covers the Laverne theme. There, the one-time code for a new e-mail opens a Laverne sign-up screen rather than the form. That screen already knows the e-mail and asks for a phone number, and its Register button should lead to the ordinary sign-up form. If that route breaks, Laverne users cannot create accounts and no test would notice. The wanted outcome is test coverage that a new e-mail in the Laverne theme reaches the form and completes registration.

RegisterTest runs the app under Robolectric through AppRun. Its existing tests go from login through the one-time code into the sign-up form, then call registerFromTheForm with a first and last name and check what More shows. The class doc describes only those paths. In the Laverne theme, login uses its own sheet with a terms checkbox (loginLaverneTermsCheckBox) and a button (loginLaverneButton). After the code, the app lands on CreateAccountLaverneFragment. That fragment's Register action is named for a password step, and I should not trust the name. The directions class should say that the Laverne login graph sends it to the sign-up form (registerFragment), carrying the auth model. I'll fix that doc at the same time.

The test starts AppRun with the theme switch set to laverne. It goes to More, then Login, picks Email in the sheet and types an address into the only visible edit. It ticks the terms box and presses the Laverne login button, then enters the code from app.store.issuedCode. It asserts that the screen is CreateAccountLaverneFragment. It fills the phone field inside fragment_create_account_laverne_13, clicks Register in the sheet, and reuses registerFromTheForm. Reusing the helper keeps the form checks identical to the other themes.

Some details need care. The e-mail field is picked by isShown because the Laverne sheet probably holds a hidden phone input too. The phone edit is looked up inside a specific container, so the single() call won't match other edits. I call the Laverne button's performClick directly instead of clicking by text, since I'm not sure its label is unique. I also import CreateAccountLaverneFragment and add one sentence about the Laverne route to the class doc.